The device info text currently reports the board's hardware name rather than the device name, which is the value we want to send. Separately, the network type name is worked out on its own path, so it can drift from the dedicated network type and subtype readers.

Today getNetworkTypeName returns "" for type 0. For any other type it queries activeNetwork itself and returns "" when that gives null. Otherwise it picks getTypeName for type 9 and getSubtypeName for anything else. The class already has getNetType and getNetSubType, which probably read the same NetworkInfo. Keeping a second copy of that lookup is how the two paths could disagree. My plan is to keep the type 0 case returning "" without querying anything, send type 9 to getNetType and everything else to getNetSubType. This matches the tidy-up being done elsewhere, where preference reads now go through one shared helper and the two telephony reads share one method.

For this to hold, getNetType and getNetSubType must still return "" rather than null when there is no active network, because the method comment promises "" for no network. I still need to check that. getDeviceInfoText should return Build.DEVICE instead of Build.HARDWARE. I also need to look at who consumes it, since the reported value changes. Tests should pin three things. Type 0 gives "". Type 9 equals getNetType and other types equal getNetSubType, including with no connection. getDeviceInfoText equals Build.DEVICE.